The photo uploads in FormView send both documents to a fixed server address written into the code. Other screens also have their own hard-coded hosts, which may differ from one another. Uploads should go to the app's configured backend domain, so that changing the server, or pointing the app at a test backend, redirects them as well.

Right now FormView builds each MultipartUploadRequest for "document1" and "document2" with a literal absolute URL ending in document/update. MyRootPreview does the same, but its literal uses a different host from FormView's. So the upload target cannot be changed from one place, and a test backend never sees these requests. The project already keeps a Domain string resource, and I'll build the URL as getString(R.string.Domain) plus "document/update". That keeps the host in configuration rather than adding a new constant or preference. It assumes Domain ends with a slash and already includes the api path. I still need to check that assumption against how other calls use the resource.

The same substitution has to go into both upload sites in MyRootPreview, and any other hard-coded document URLs should probably be found and fixed too. The request parameters stay as they are: the file part name, the title field and rootId from Pref "rootid_photo". A test should point Domain at a local server, trigger an upload and check that the request reaches document/update on that server with the expected part and title names.